The static app-module field on MyApp is named `k`, which tells readers nothing. Every call site, test, and doc comment that reaches the dependency graph through it is hard to follow. The field should have a name that says it holds the app module, and all references should be updated to match.

Right now every consumer reaches shared dependencies through MyApp.k: repository.getValue(), appSettings, onboardingRepository, lazyDao, and getSettingsRepository(). The view-model factory in this file builds CreateWidgetViewModel from MyApp.k.repository. The doc comment on the module class and the null check in ComposeHelpers.getAppModule also call the field "k". A one-letter static name forces readers to look it up every time. I could add a well-named getter and leave `k` in place, but that leaves two names for one thing. I'd rather rename the field itself to appModule, which matches the local variable and the "appModule" string that getAppModule already uses.

This is a pure rename, so behaviour must not change. Every reference has to move at the same time, or the build breaks: this factory, the navigation and widget Kotlin code, ViewModelInitializer, the doc comments, and the tests. The assignment site in MyApp also probably needs a look. The existing tests already read through the field, so they should keep passing unchanged once updated.